The watermark template list no longer matches the rest of the watermark screens. The shared card binding and the click handling used by the other watermark adapters have moved on, so this adapter still relies on old helper utilities and an old view name. It should build against the current shared card layout and keep working as before: the selected template gets its marker, and tapping a row or its title still responds.

Right now `MaskItemAdapter` shows the selection marker through `binding.subView`, and only when both `item.type == selectedType` and `item.id == selectedPosition`. It wires both clicks through `clickNoRepeat` from `app.common`, and it carries an `onItemSelectedListener` of type `ItemSelectedListener`. The shared `ItemCardBinding` now exposes that slot as `extraView`, which is what `MaskEditAdapter` already uses. `MaskDateStyleAdapter` and `UpdateMaskParamsActivity` have dropped their own click utilities for plain `setOnClickListener`. `MaskItemClickListener` in `app.click` is a `View.OnClickListener`, so it can be passed straight to `rootView`. `SwitchFunction(0)` gets called with the clicked view inside a lambda on `titleView`. Before I drop `onItemSelectedListener` and its import, I need to confirm that nothing still assigns or reads it.

Using plain listeners matches the neighbouring adapters and removes the `app.common` dependency. The trade-off is losing the repeat guard. For kind 4, a second tap only sets the same `selectedType` and `selectedPosition` again, notifies, and writes the same preference, so repeats should be harmless. What a repeated `SwitchFunction(0)` does still needs a look.

The defaults of -1 must still leave every row unmarked. Listeners must keep being reset on every bind, because holders are reused for other items.

A test should check that the marker appears only on the row whose type and id both match. After a row tap, the marker should move to that row and the type should be stored. A title tap should reach `SwitchFunction`.